When the user taps full screen on the landscape watermark preview, the phone rotates and the style editor is rebuilt. A text item made in that rebuilt editor gets a position outside the frame, with centre coordinates that are not between 0 and 1. The item should instead land inside the frame as it does outside full screen, so the watermark stays visible and can be edited.

Right now initSize in WatermarkCanvas works out the frame sizes (scaledWidth, scaledHeight, baseWidth, baseHeight) from the screen ratio only in the branch where WatermarkConfig.isEnabled() is false. When full screen is on, it sets canvasWidth and canvasHeight to the screen size and never touches those four fields, so they probably stay at zero. Items placed in full screen are still placed relative to these frames, so their normalised centres come out broken: hCenterX and hCenterY end up outside the open range 0 to 1. I move the ratio calculation and the four assignments above the branch so they run every time. The full-screen branch still only sets the canvas size, and the branch that picks the canvas frame by vertical or live mode keeps its behaviour.

Setting the frames only inside the full-screen branch would split the same arithmetic across two places, so computing it once is simpler. A test should recreate the editor after turning on full screen on the landscape preview, then check that the new item's hCenterX and hCenterY are strictly between 0 and 1. It should reset WatermarkConfig afterwards.